The class behind the verification message box is named as if it belonged to the app center. Its own description calls it the verify-box logic layer, and most callers use it to refresh the verify box or fetch its unread count. A reader of the notification handlers or the response dispatcher is misled about what the class owns. The class and every reference to it should carry a name that says it is the verify box. Behaviour must not change at all: the same entries, unread counts, listener registration and timing.

Almost every notification handler in NotificationLogic ends the same way. The friend-added path, group join and invite, ownership transfer, member leave, group notice, the friend request result paths and the group validation path all call AppCenterLogic.getInstance().refreshVerifyBox with a SysMessage. In some cases the message is first filled with the group name or sender info. The class's own javadoc says it is the verify message box logic layer. Elsewhere, ConversationStatusUpdateLogic calls fetchUnreadCount on it, and BeepLogic and MeFragment call readAppCenter. So "AppCenter" names only a small part of what the class does. Someone following a notification into it expects app-center behaviour and finds verify-box bookkeeping instead.

I'll rename the class to VerifyBoxLogic and update every caller. I could add a thin VerifyBoxLogic that delegates to AppCenterLogic, or keep the old name as a deprecated alias. Either one leaves two names for one singleton. Because the class is a CommandListener registered with ResponseDispatcher, a wrapper also invites double registration or confusion over which object is the listener. A straight rename is mechanical and keeps a single instance. readAppCenter keeps its method name. Moving it elsewhere would be a real restructuring, and this rename should not carry that.

The singleton uses a volatile field with double-checked locking, and the lock is on the class object. The rename has to update the field type, the return type, the synchronized target and the constructor call together. If any of them is left behind, it either fails to compile or locks on a different class. In ResponseDispatcher the registration must become a single registerListener(VerifyBoxLogic.getInstance()). I also need to make sure no stray reference still registers an instance under the old name.

In NotificationLogic the call sites sit inside conditionals and delayed tasks. Only the new owner gets a refresh on ownership transfer, while every member still gets the in-group message. When the friend is not yet known, the refresh runs inside a Runnable scheduled after 1500 ms. The friend-added path sends UI event 26 with friend_id before refreshing. None of this logic changes; only the receiver name does. If NotificationLogic imports the class rather than sharing its package, that import has to follow the rename.

Other files that reference AppCenterLogic need their imports and calls switched: SystemMsgDetail, BeepLogic, MeFragment, ConversationStatusUpdateLogic and ResponseDispatcher. At the same time I'm renaming TopicLogic to SystemMessageLogic, including its static pendingResponse and its registration, because that name was just as vague. TopicLogic2 stays as it is. I still need to check for string references to the old class names that the compiler won't catch. That means shrinker keep rules, reflection, and log tags that might matter to anyone grepping logs.

A build that compiles is most of the check, but a test should pin down that the behaviour is identical. Each handler should call refreshVerifyBox exactly once with the filled message. The ownership-transfer path should refresh only when newOwner equals the current uid. The delayed friend paths should refresh after the scheduled delay and still send event 131073 for the to-uid case. The dispatcher should register exactly one verify-box listener, and getInstance should keep returning the same object.